On the article screens (the news article screen and the out-link screen), the page's JavaScript bridge stays attached after the reader follows a link to an unrelated site. It should be available only while the page belongs to one of the app's own hosts: gone on another site, and back when a later link returns to an app host. Separately, the out-link screen's menu entries "open in browser" and "copy link" act on the address the screen was first opened with. After the reader has navigated within the page, they should use the page currently shown.

As far as I can tell, both article screens attach the bridge once when the WebView is set up and never look at it again. So whatever page the WebView later loads keeps the bridge, whatever its host. The out-link menu probably builds its browser intent and clipboard text from the URL passed in when the activity started, not from what the WebView shows now. The fix belongs in the activities' page-loading handling, so that the host of each page the WebView moves to decides whether the bridge is attached. The menu should read the WebView's current URL when it is tapped. A cached copy of the start address is exactly what goes stale.

The tests in this class pin down behaviour, not how it is done. For both ZswNewsActivity and OutLinkActivity, I open the article and follow a link to an outside site, and Host.followLink must come back null. Following a link to an app host afterwards must bring the bridge back. That second step catches a fix that simply removes the bridge for good. For the menu, I open OutLinkActivity on the forum page and follow a thread link. Then I tap outLinkRightMenu, and in the dialog that opens I tap the open-in-web button, then the copy-link button. The started intent's data and the clipboard's first item must both equal the thread address, not the forum address. I idle the main looper after each tap so that posted work finishes before I check. I need Host.followLink to drive navigation and return the resulting bridge. That helper lives in another file and still needs a look.

The tab pages share this WebView handling. A tab's page should keep the bridge for its own site as well as for the app's hosts. I check that in the tabs tests too, so that the article-screen rule does not strip the bridge from tab pages.